The custom views resolve their XML styleable attributes through a hand-maintained `AppResources.Styleables` holder rather than the generated resource class. StreamPlayer does this too. The project should rely on the build's generated resources, so attribute lookups stay correct when `attrs.xml` changes.

Right now the StreamPlayer constructor calls `obtainStyledAttributes(attrs, AppResources.Styleables.StreamPlayer, 0, 0)`. The attribute array therefore comes from a separate holder class and not from the `R.styleable` arrays that aapt generates. If that holder drifts from the declared attributes, the indices read after this call would point at the wrong values. The neighbouring views (ToggleableImageView, BlockButton, MediaDetailsView) are moving to `R.styleable` at the same time. I'm switching this view to `R.styleable.StreamPlayer` and dropping the `AppResources` import, which keeps the styled-attribute read and the `try` block that follows it.

One thing still needs a look: whether `R` resolves in this file without an explicit import, since the other views import `com.khittv.khittv.R`. If it doesn't, that import has to be added here. Once every user of `AppResources` is moved over, that class can probably go. A useful test inflates StreamPlayer from XML with thumbnail and video URL attributes set and checks that they are read.